If the settings window is taken off the screen from outside Java, the Tools menu item no longer brings it back. This happens when the window is unmapped or destroyed through the X server rather than closed by the window manager. Java still treats the window as visible, so asking to show it does nothing, and the user is left with no way to reach settings. The Tools menu should show the window again in both cases.

At the moment the settings window's visibility setter selects the first title when nothing in the list is selected, then passes the request straight to the superclass. A window closed by the window manager already comes back from the Tools menu, and testUiServiceWindows checks that. When the native window is unmapped or destroyed by something outside Java, though, AWT is never told and isVisible() stays true. Showing it again is then a no-op. The fix belongs in ConfigurationFrame, not in each caller. When a show is requested and Java already thinks the window is visible, I first hide it through super.setVisible(false) so the next show really maps it. If the native window has been destroyed, AWT refuses that hide with an IllegalArgumentException. In that case I log it and dispose, so the following show creates a new peer. Always disposing would be simpler, but it would also rebuild windows that are merely hidden, which is more than is needed.

The test should show that both unmapping and destroying are undone by the Tools menu item. For each case it should check that no visible window with the settings title remains. After the click, it should wait until one is visible again. Only something outside Java can cause this, so I run xdotool through ProcessBuilder. When the tool is missing, or the first search-and-act finds nothing, the helper returns false and the test just ends early. The search is anchored to the exact title so it cannot hit other windows.